View code reaches its view model through the `getViewModel()` call, which reads like a Java getter in Kotlin code. Callers should be able to write `viewModel` as a property on MVVM views instead. The click handlers and views that use the old call need to move over, and the IDs they send to the view model must not change.

Every MVVM view here, including InMeetingMemberMenuDialogView and the many small click classes that hold a HistoryMeetingInfoView, imports `getViewModel` from the mvvm package, and InMeetingMemberMenuDialogView and the click classes call `getViewModel().handle(id)`. The mvvm package is moving to a `viewModel` extension property, so each import and call site has to switch. That is the only change: `handle(189153002)` on `corpTipsLl` and the fixed IDs in the click classes stay as they are. `isViewModelAttached()` is still a function and keeps guarding the `userInfo` setter. I am changing the call style, not behaviour. I assume the property getter acts like the old function when no view model is attached, but that still needs a look.

One spot needs care. The `userInfo` setter declares a local `val viewModel = getViewModel()`, which would become `val viewModel = viewModel`. It probably resolves to the extension property, but the name shadowing is unclear, so I need a compile check. Renaming the local or dropping it would be cleaner. A test should show that clicks still reach `handle` with the same IDs.